Screens that draw a round letter avatar when there is no image crash if the name they read from is empty: the job detail admin avatar, the dashboard, home, search results and chat. An empty name should show an avatar with no letter instead of crashing.

In JobDetailPageActivity, when getAdmin_image() is an empty string, I build a TextDrawable with buildRound from String.valueOf(getAdmin_name().charAt(0)). That drawable goes into both user and user_saved. If the admin name comes back empty, charAt(0) throws StringIndexOutOfBoundsException, and the page dies over a decorative avatar. The same pattern appears in SearchResultPageActivity, HomeActivity and DashboardActivity, which read "Fname" from prefs, and in ChatActivity, which reads the "userName" extra. I handle them all the same way, and I update the ChatActivity and DashboardActivity comments that say the name must be non-empty.

The smallest fix is an isEmpty() check inline that passes "" to buildRound. That keeps the round colored avatar and simply shows no letter. I don't want to skip setting the drawable or fall back to a placeholder character, because that changes the look. A null name would still throw, so that is left unguarded here. A test should set an empty admin name with an empty image and check that both image views get a drawable without an exception.